The view-binding classes in the Fenix app find their child views through a helper from the Sentry crash-reporting library, which has nothing to do with views. That ties layout binding to a third-party utility. Binding should rely only on the standard AndroidX view-binding support.

Right now the `bind` method of `FragmentSelectBookmarkFolderBinding` looks up `recylerViewBookmarkFolders` with `io.sentry.util.IntegrationUtils.findChildViewById(id, rootView)`. That makes view lookup depend on a crash-reporting library's util package, probably by accident. AndroidX view binding already provides `ViewBindings.findChildViewById`, so I'll switch the import and the call to that. Its argument order is reversed: the root view comes first, then the id. I have to swap the arguments at every call site, because one is a View and the other an int, so the old order would not compile.

The `missingId` labeled block and the null check that breaks out of it stay as they are. The field keeps the layout's own spelling, "recyler", since renaming only the field would break the match with `R.id`. The same swap is needed in every other binding class that uses this helper. I also need to check whether anything else still imports `IntegrationUtils`. A test should confirm that `bind` returns the RecyclerView when it is present and throws with the missing id's name when it is absent.